The mission list screen still reads the signed-in user through the old UserAccount accessor, while the rest of the app is moving to UserManager as the one source of the current user. Its refresh check and list request should go through the same user source as everything else.

Right now onRefresh in MissionListActivity calls UserAccount.getCurrentUser() twice. The first call checks that someone is signed in. The second fetches the id passed to missionPresenter.loadMissionList with offset 0L. When there is no user, it calls onGetMissionListNetworkErr. Other places that read the current user, such as the mission notify manager, the link-mic preview and gift messages, are switching to UserManager.getUser2(). If this screen stays on UserAccount, it may see a different or stale user. So I'll swap the import and both calls to UserManager.getUser2(). The null guard and the network-error branch stay as they are.

The null check and the getId() call are two separate lookups. Keeping that matches the existing shape, although a sign-out between the two calls could give a null. Caching the user in a local would avoid that, but I'll keep the edit minimal. A test should pin two things. With a user present, loadMissionList gets that user's id and 0L. With getUser2() returning null, the network error view shows and nothing loads.